SpinnerView sets itself up separately in its two constructors that take attributes, and the three-argument path duplicates the two-argument one by hand. The two can drift apart. A spinner built with a default style attribute should end up exactly like one inflated from XML.

Today the two-argument constructor calls super(context, attrs), stores the context, runs whatever setup sits in its body, and then looks up selectedText and arrowImage. The three-argument constructor calls super(context, attrs, defStyleAttr) and repeats a short copy of that work: it inflates R.layout.layout_spinner into triggerView and finds the same two views. Any setup the two-argument body has beyond that probably never runs on the styled path. Even if they match now, the next change to one copy could miss the other.

I'll make the two-argument constructor delegate to the three-argument one with 0 as defStyleAttr. The full setup body then lives only in the three-argument constructor. Passing 0 mirrors how LinearLayout's own two-argument constructor chains, so XML-inflated spinners should behave as before. Delegating the other way isn't possible, because the two-argument constructor has no way to forward defStyleAttr to super. The one-argument constructor still needs a look to see whether it does its own setup. A test should build the view through both attribute constructors and check that triggerView, selectedText and arrowImage are non-null and set up identically in each case.